WidthStateUpdater computes a column width from an opaque, single-letter API and hand-unpacked bits of a packed long. That makes the size-to-Dp logic hard to read and check. It should read in ordinary Compose terms and keep the same result: one eleventh of the measured height, stored as Dp.

Today invoke takes a value of type q_2, calls size.a(), masks it with 0xffffffffL to get the height, divides the int by 11, and converts it with density.f0. The names q_2, c_2 and e_2, and the method names a and f0, are unclear, so nobody can see that this is layout coordinates, a Density and a Dp. I will alias the imports to LayoutCoordinates, Density and Dp, so the public signature and the rest of the file keep the same names. Then I read size.size.height directly and convert with density's toDp. Aliasing is less churn than renaming every use, and it matches how related files are moving to the real androidx, Sentry and coil APIs.

The arithmetic stays the same. It is still integer division by 11, so heights under 11 pixels give 0 dp and remainders are truncated before conversion. The comment about the lower 32 bits describes the old unpacking and probably needs rewording. A test should fix a height and a density, for example a height of 110 at density 2 giving 5 dp, and check that a height of 10 gives 0.